Two bugs affect `fetch`. When there is no network connection, the failure is sent to the engine through the download-failure callback. It should go through the fetch-failure callback, so the engine can tell which request failed.

Separately, the checksum response header is only found when the server spells it exactly "X-GVS-CHECKSUM". HTTP header names ignore case, so a server that uses a different letter case leaves the checksum empty. Both need to be fixed.

Right now, when `isNetworkAvailable()` is false, `fetch` calls `onNativeDownloadFailure` with `kELNetworkStatusCodeNoInternet` and the tag. The comment above that call even describes this as the behaviour. That is wrong for a fetch: the engine pairs fetch requests with fetch callbacks, so I will call `onNativeFetchFailure` with the same status and tag and drop the comment. The download path probably has its own offline handling, which I should check so that it still reports through the download callback.

For the checksum, the code looks up `map.get("X-GVS-CHECKSUM")` on the response-header map. That is an exact-case lookup, and the stack may hand back names in a different case. I will walk the map entries and compare each key with `equalsIgnoreCase`. The keys can include a null entry for the status line; `equalsIgnoreCase(null)` returns false, so that is harmless. I take the first value of the matching entry, and `serverSHA` stays empty when no entry matches.

A test against a local HTTP server should check that a successful fetch passes the "sum…" checksum to `onNativeFetchSuccess`. Another test should check that an offline fetch reaches the fetch-failure callback.